The shared base for list row bindings only works for lists that bind their item as variable 4 (vm). Rows of a list that names another variable cannot use it. They reject the item in setVariable and announce a change under the wrong id. There is a second problem. When a row's item is cleared to null, the row keeps listening to the fields of the item it showed before. Later changes to that old item still trigger rebinds of the recycled row. I want row bindings that can be bound under any variable id the list uses, with 4 staying the default. A cleared row should stop observing its previous item.

Today ItemRowBinding hardcodes 4 in two places. setVariable rejects any other id, and setVm calls notifyPropertyChanged(4). executeBindings clears the pending flag and then calls bind(mVm). Subclasses register what they watch through observe(localFieldId, observable) inside bind(). With a null vm, a subclass probably has nothing to observe and registers nothing. Registrations already made for the previous vm's fields then stay in place, and a change to any of them still marks the row dirty and rebinds it for a vm it no longer shows.

For the id, I store it in a final field and use it in both setVariable and setVm. I add a second constructor that takes the id. The existing constructor delegates to it with 4, so current subclasses compile and behave as before. For the stale observers, the base class has the information to fix this centrally. I keep my own copy of localFieldCount from the constructor. When mVm is null, I call updateRegistration(i, null) for every slot from 0 up to that count, before bind() runs. This avoids relying on every subclass to clear its own slots on null. I only do this on the null path. With a non-null vm, the subclass's observe calls take care of re-registering the slots they use; whether any subclass leaves a slot unobserved for a non-null vm still needs a look.

Subclasses that bind under a different id have to move to the new constructor. That is outside this class. Tests should pin down three things. First, setVariable returns false for a foreign id and binds for the configured one. Second, the default constructor still answers to 4. Third, after setting the vm to null and executing bindings, a change to a field of the old vm leaves the row with no pending binding.